In the bank statement documents list, rows sometimes show labels and markers that belong to a different document. When a list item is recycled for another statement, leftover elements stay visible. These include the statement section, the duplicate label, the receipt/bill label, the unread dot and the archive/reject dot. Depending on the status and read state, a row can wrongly look unread, duplicated, archived or rejected. Each row should show only what its own data calls for, however the list is scrolled or refreshed.

The bind logic in DocumentsBankStatementAdapter resets only some views up front: edit_icon, rl_account and queued_tv. After that, visibility is set mostly inside the branches of the `when (receipt.status)` and the nested conditions. Any view that a branch never touches keeps whatever the recycled ViewHolder had. The unread dot is one case. When `isReceiptRead` is not true and `isRejected` is true or null, nothing sets ready_unread_dot_iv, and the existing comment says so outright. archive_reject_dot_iv has the same gap: it is handled inside an `if` that has no else.

I could add an explicit else to every status branch. But rl_statement, duplicate_tv and receipt_bill_tv are shown from several places, so it is cleaner to hide them at the top of bind along with the views already reset there. The branches that need them can then switch them back on. For the two dots, the decision already sits in local if/else chains, so I will close those chains: unread and not rejected shows the unread dot, and every other case hides it. archive_reject_dot_iv gets hidden when its outer condition fails. I will update the comment to match. The sibling adapters, DocumentsSalesInvoiceAdapter and DocumentsRVAdapter, have the same kind of leftover-label problem, so they get matching upfront resets.

A test should bind a holder with a row that shows every marker, then rebind it with a row that should show none. It should include a status that matches no branch, and an unread row whose `isRejected` is null. It should then check that each of these views is GONE.